The web view activity calls a dark-mode helper under a name that no longer fits the shared utility's naming. Its helper classes also have no clear way to reach the activity's common spinner view, progress bar and web view. Both need fixing so the screen's collaborators stay readable and compile against the renamed utilities.

Right now `DraneniaWebViewActivity` themes its web view by calling `DarkModeUtils.applyToWebView(this, webView)` in setup, just before it tries to load the redirect URL. The shared utility is being renamed so the name says what it applies: the method becomes `applyDarkModeToWebView`. I only need to update this call site. Other screens that call the old name probably need the same update, and I should search for them. Behavior does not change, only the name.

Helper classes for this screen need to reach the activity's `commonSp`, `progressBar` and `webView` fields. I plan to add plain, descriptive static getters at the bottom of the class, package-private and taking the activity. That matches the accessor style used across the sibling fragments, where unclear accessor names are becoming readable ones. I also need to check whether the web view client, chrome client and any other helpers already reach these fields some other way, and point them at these getters so there is one path. A compile check plus a smoke test are enough: the page should still load with dark mode applied.